Once the stream player has been stopped, or has failed with an error, it keeps reporting itself as not paused. The service therefore treats it as still live. A later play/pause press, or a network change that switches the stream, can misbehave. After a stop or an error, the player should count as paused, but listeners should still hear the stop or error as what it is, not as a pause.

The documentation on `paused` says it is true before any play and after pause, and false while playing or buffering and after stop. Nothing in the stop path sets it back, and neither does the `onError` path, which calls `t(new w0(0))` on each listener and then `setPlaying(false)`. So the flag probably stays false once playback has started. The service then asks `isPaused()` and gets false for a player that is ended. After an `onStop`, a play/pause press or a connectivity change that switches to another URL has to guess at the state.

I can't simply set `paused = true` at the start of stop. Listeners hear `g(playWhenReady, 1)` and `l0(false)` from inside stop, and if they read the player as paused at that moment they would take the stop for a pause. So the flag becomes true only at the very end of stop and of the error handler, after `notifyState(1)` and `setPlaying(false)` have gone out. I'll update the class and field comments to say this.

Tests should pin down several things. After `onStop`, `isPaused()` is true and the MediaPlayer is in the END state. Play/pause after a stop starts playback again with the service in the foreground and the wake lock held. With `pauseMode` 1, a further play/pause leaves the player paused and ended. A network change after a stop moves `currentStreamUrl` to the new stream without starting playback.